The EmailAlarm form-building code, and similar UI builder code elsewhere, is full of redundant casts around fluent builder chains: the subject input gets cast to InputTextBuilder, and the final panel chain gets cast to PanelBuilder. These casts make the long one-line expressions hard to read and review, and they hide what the builder API already returns. I want the casts that are not needed dropped, so the chains read cleanly, with no change to the form that gets built or how it behaves.

Right now the email alarm panel has a column holding a required subject input bound by EL to emailSubject, and an editable list of addresses whose entries are checked against the email pattern. The code wraps Component.inputText(SUBJECT_ELE_ID).required(true) in an InputTextBuilder cast before calling ve. It also wraps the whole Component.panel() chain in a PanelBuilder cast before build(). These casts only make sense if the fluent methods return a wider type. The same cleanup across the DAP type views and BackupGeneral suggests that required, styleClass, add and end now return the specific builder type, so the casts do nothing.

I plan to remove the inner InputTextBuilder cast and the outer PanelBuilder cast. The outer AbstractInputBuilder cast on the argument to addField stays, because I am not sure what addField expects, and keeping it is harmless. The one thing I have to get right is parenthesisation: when I drop the PanelBuilder cast, build() must still apply to the full chain, including the button group with the apply, cancel and status components, and not to some inner part of it.

Nothing should change at runtime. The only check is that the code still compiles with no cast warnings. It would help to have a smoke test that builds the EmailAlarm component and confirms the subject field, the address list and the three button-group pieces are still there. If any builder method still returns a raw or base type, the compiler will point to it, and the cast should stay there.